The analytics tracker's periodic reporting runs far less often than configured, because its interval is treated as a much larger span than intended. Its network calls also ignore the app's host redirection that other remote calls follow. Both should behave consistently.

In startTracking, a new AppCountDownTimer gets trackingIntervalMs * 1000. The field name says the value is already in milliseconds, so multiplying by 1000 stretches each tick a thousandfold. The fix is to pass trackingIntervalMs unchanged. I still need to confirm that whatever sets trackingIntervalMs really supplies milliseconds. If some caller passes seconds, that caller has to convert, rather than the timer keeping the multiplication. When a timer already exists, it is only restarted, so its interval stays whatever it was first built with.

The retrofit client that BDAAnalytic builds adds only HeaderInterceptor, so its requests probably skip the host override that the rest of the remote layer applies. I will add the shared HostOverride.INSTANCE interceptor after the header interceptor. Reusing the singleton keeps one override policy instead of a second copy in this class. It still needs a check that HostOverride exists in the data.remote package and acts as an interceptor. A test should check that the timer gets exactly trackingIntervalMs and that requests from this client reach the overridden host.